The message handler that drives the elevation screen, the alignment screen, the survey tracker's point collection and the project surface load is out of step with the classes it works on. It still uses field and method names those screens and the tracker no longer have, so it does not build, and the shot, collection and load results cannot reach the user. I want the handler to work with the current members again. A shot should fill in the elevation field and update the save button. The tracker's start and distance rules should decide which fixes become points. Nothing else about the flows should change.

The handler reaches straight into the fields of whatever object it targets. That ties it closely to each class's member names. Several of those classes now use different names. SurveyTracker has trackingEnabled, selectedPoint, selectionMode and selectedSegment, and its redraw-and-reset method is now refresh instead of cancelTasks. The handler still refers to forceCollect, collecting, lastPoint, pointCount, polygon, featureLayer, statistics, updateView and checkTrigger. The elevation and alignment branches have the same problem, as does the project load branch. The fix is to point every reference at the member that carries that meaning today.

For the elevation shot, the handler dismisses the progress dialog and formats heightOffset.z with elevationFormat. SetElevationActivity needs an elevationFormat string that takes a single double, read from the elevation_format resource at creation. The result goes into firstEdit, and then updateSaveButton runs so the save state reflects the new value. After that, collecting is cleared as before. For the alignment screen, the right-hand label now depends on project.metricUnits and no longer on the surface options' TTM mode. I keep the two string resources as they are.

The collection branch needs the most care. The tracker now has a started flag that the start button sets. While started is set, the distance gate is skipped entirely, and the flag is cleared as soon as a point is accepted. Otherwise trackingEnabled plays the role of the old collecting flag. With a previous selectedPoint and a timedPoint, the new point is kept only if its distance is strictly greater than "Minimum Collection Distance", so a point exactly at the minimum is dropped. Without a previous point, the fix is taken only while tracking. When tracking is off, every fix is dropped. I could have added a separate force flag next to started, but the tracker's onLocationChanged already admits fixes on started or trackingEnabled, so one flag keeps the two in agreement.

selectionMode becomes the point counter. The first point goes to selectedPoint and activeTrack. On the second point, the last vertex of activeTrack.points is removed, or the feature is cleared and set to null if it has only that vertex, so the one-point marker gives way to a polygon. selectedSegment is created once with a null label and seeded with selectedPoint through addVertex. Later points append to it. The accepted-point tally moves to the tracker's recorder. The follow-up calls become updateBenchmark and refresh. The menu refresh goes through activity.settingsView.settings.

In the surface load branch, the enable state follows the pause-input setting as before, now on secondMethodButton. The ProjectSurfaceTask is built against aa.app and registered with setCurrentTask in place of the old progress notifier. I still need to check that app accepts the task the way the notifier did, and that nothing else was waiting on the notifier's list.

Tests should pin down the collection gate. A started fix is accepted whatever its distance, and started is false afterwards. With tracking on, a fix closer than the minimum is dropped, and one exactly at the minimum is dropped too. With tracking off, fixes are dropped. The second point should replace the single-vertex marker with a two-vertex segment. The elevation shot should fill firstEdit with the formatted z and update the save button.